Two first-launch paths need fixing. First, when the splash screen's version check gets an answer that has no version in it, such as the one the log-in endpoint sends, it should still show an alert and, once confirmed, open language selection. That is what already happens when the check fails outright, so nobody should get stuck on the splash. Second, on the language screen, answering "No" to the confirmation must not save a language. Every later tap on a language button must ask again.

The splash test already covers a failed version check: pressing confirm on the error alert leads to ".SelectLanguage". A reply that parses but carries no version is a different case. The splash code probably expects a version field, so a reply without one may throw or leave no dialog and no way forward. I point Base.Url at the log-in endpoint with "?then=" on the end, so the splash request is appended to that URL and gets the log-in endpoint's answer. I expect the same outcome as the failure path: an alert, then confirm leads to ".SelectLanguage". I want to reuse that existing fallback rather than add a separate screen for this case.

For the language screen, the risk is that cancelling the first confirmation leaves a stale state behind. That could be a dismissed dialog that later taps reuse, or a flag that skips asking. In the test I tap English, cancel the alert, then tap Indonesian and English in turn. After each tap I check that a new alert is showing and that it is not the one just cancelled. At the end no language row may have been stored. If the code keeps a single dialog field, it probably needs to build a new dialog on each tap, and it must write the language only on confirm. Other test files are being extended in the same pass, but they cover separate behaviour.